Our picture-picking and media-path helpers are reached through an oddly named class, x_2, with cryptic methods, h0, f0, i0, m0 and n0. It sits in a push-SDK package. Callers across chat, upload, registration, QR scanning and the media selector view need a clearly named, app-owned home for these helpers so the code is readable and not tied to an unrelated library package.

Today SelectLocalMediaView gets the display path of each selected LocalMedia by calling x_2.h0(media). It then hands that path to ChatHelper.loadRoundedAvatarSafe. Many other screens use the same class. They call h0 for a path, f0 to pull the first result out of an activity result, i0 to copy a result list, and m0/n0 to launch the picker. The names say nothing, and importing from com.xiaomi.mipush.sdk makes it look as if photo handling depends on the push SDK. I'll expose the same helpers from an app.photo.PictureHelper class with descriptive names: pathOf, firstResult, copyOf, pick, pickImage.

The move is meant to keep behaviour the same, so pathOf must return exactly what h0 did. That includes returning null, which RegStep2Act, ChatAct and FileChooserHelper all check for. Renaming in place inside the SDK package would still leave the wrong ownership. So every caller moves over together, including files beyond this view, and I still need to check whether anything else references x_2. A test should pin down that pathOf gives the same path as before and gives null where h0 did.